Pulling to refresh the user's article list on the personal center page sends the searchTime of the last item already on screen as a paging cursor along with page 1. The server then returns a continuation instead of the newest articles. Refresh should request the first page with no cursor, so the list actually shows current content.

The request to getUserArticleList passes mUserId, mPageNum and a cursor. The cursor is null only when the adapter's data is empty; otherwise it is the last item's getSearchTime(). On refresh mPageNum is reset to 1, but the old list is still in mPersonalCenterAdapter while the request is built. So the stale cursor goes out with page 1, and the server probably treats it as "items after this time" rather than a fresh first page.

I could clear the adapter data before the request, but that would blank the list while loading and could lose content if the request fails. Instead I'll also send null whenever loadType == LoadType.REFRESH, keeping the empty-list check for the first load. I'll update the comment to match. A test should check that refresh on a non-empty list sends page 1 with a null cursor, and that load-more still sends the last item's searchTime.